IntRange in the range package still extends the Kotlin standard library's IntProgression. It should build on the package's own progression type so our range code stops relying on Kotlin stdlib range classes. Equality, hashing, emptiness and string form must behave exactly as they do today.

Right now IntRange imports kotlin.ranges.IntProgression and reads its bounds through getFirst() and getLast() in equals, hashCode, isEmpty and toString. Once I drop that import, the name IntProgression resolves to the class in our own range package. That base probably holds the bounds as first and last fields rather than exposing Kotlin's getters, so I read the fields directly. I still need to check that their visibility allows access from the subclass. The alternative is to keep the getter calls and add matching getters to the local base. That would only preserve Kotlin's API shape for its own sake.

The semantics have to stay identical. A range is empty when first > last, so a single-value range is not empty. All empty ranges are equal whatever their bounds. Empty ranges hash to -1, and other ranges hash to 31*first+last, so 2..5 gives 67. toString prints first..last. Tests should pin each of these down.

Callers that handed around kotlin.ranges.IntRange also need updating, such as MappedSequence's constructor, which now takes our TextSequence. Other users of the Kotlin range types still need a look.